When a grid widget is configured to show a specific trigger and that trigger is later disabled, the widget keeps displaying the disabled trigger. Instead it should fall back to the last trigger, as it already does when no trigger is selected, so the widget doesn't show a trigger that is no longer in use.

Right now `GridWidgetFactory` reads the widget's `TriggerRecord`. If `endTime` is not -1, it loads that trigger with `settingsManager.getTrigger(record.endTime)`. It only falls back to `settingsManager.getLastTrigger()` when `trigger` is null. So a trigger that still exists but has been disabled gets shown anyway. The fix is to treat an inactive trigger like a missing one: fall back when `trigger` is null or `!trigger.active`. I'll also update the comment so it says the selected id is used only if it is enabled.

The comment says this rule matches `GridWidgetProvider.onUpdate`. That method probably needs the same enabled check, otherwise the provider and the factory could disagree about which trigger to show. I still need to look at it.

Edge cases: the fallback from `getLastTrigger()` could itself be null or inactive. I haven't checked what the later code does in that case, so it needs a look.

A test should cover three things: a selected active trigger is shown, a selected inactive trigger falls back to the last trigger, and an unset selection still uses the last trigger.